The plugin configuration parser builds its result as an AdConfig, but the parsed plugin config now belongs under the SDK-level config type. The parser's result needs that type so that callers and the config manager receive a consistent, correctly typed object after parsing.

Right now PluginConfigParser.parseResponse declares its local result as AdConfig. It reads a return code and message from the response through JsonParserUtil and builds the result from there. The config model types around it are being reorganised. AdData, for example, is moving its shortcut and rule fields to AdNamedCount and AdDetail2, so this parser has to follow the same move and produce SdkConfig. Keeping AdConfig would leave the parser returning a type that no longer matches what consumers such as ConfigManager2 probably expect. The method already returns Object, so the compiler would not catch that mismatch.

My fix is to change the import and the declared type of result, and to leave the decoding logic and the null-response path alone. The rest of the method probably constructs or assigns an instance that has to become SdkConfig too, so I need to check that every assignment compiles. I also need to check that SdkConfig has the same constructor or setters the old code used. Any caller that casts the parse result to AdConfig will need updating. A test should feed a valid response and assert that the result is an SdkConfig instance. It should also check that a null response still yields null.